The SRE bridge's role-assigned and role-removed hooks currently listen on the general modded role events. They should only fire for SRE's own role assignments and removals, so bridge handlers do not react to role changes meant for other games or integrations.

Right now onRoleAssigned and onRoleRemoved in SREBridge register on the shared EVENT fields of ModdedRoleAssigned and ModdedRoleRemoved. Those fields probably carry role changes from every source that fires them, so the bridge's handlers can get events that are not SRE's. The event classes now split these into separate channels, and SRE should use its own. The smallest change is to register on SRE_EVENT. The wrapping logic stays as it is: roles are still passed through wrap, and the removal path still hands the event on only when the player is a class_3222.

Adding a filter inside the handlers is the other option, but the raw callbacks probably give me nothing to filter on, so switching channels is simpler. I still need to check that SRE_EVENT exists on both event classes with the same (player, role) callback shape. I also need to check that the code that fires SRE role changes now fires SRE_EVENT, because otherwise these handlers never run. A test should confirm that firing SRE_EVENT reaches the handler with the wrapped role, and that firing the general EVENT does not.